The binder list has a different name in each chat adapter class: `regionList` in `MessageDiffUtil` and `messageList` in `TextChatAdapter`. Neither name says what the list holds. Both hold `MessageItemBinder`s. Use one name that says what the list is, so readers stop guessing and the two classes read the same.

Today `TextChatAdapter` takes a `List<MessageItemBinder<*, *>>` named `messageList`. It passes that list to `MessageDiffUtil`, which stores it as `regionList`. Both names mislead. `messageList` sounds like the adapter's data, which really comes from `currentList`. `regionList` has no clear link to messages at all. The list only holds binders. `onCreateViewHolder` matches on `layoutId`, `getItemViewType` picks the first binder whose `isRelativeItem` accepts the item, and `getItemCallback` uses the first match's `diffUtil`. I'll name it `itemBinders` in both classes so each class says what the list is.

This is only a rename. Binder order and the first-match rule stay as they are, and so do the exceptions and their messages. Both are constructor parameters, so callers that pass the list by position keep working. Callers that pass it by name, `messageList =`, would need updating, so I still need to search for those. No new test is needed beyond the existing behaviour still compiling and passing.